In MapStyleManager, the style-switching code keeps the current map context in a one-letter variable, `m`. That name says nothing about what it holds, so the function is harder to read as the value gets used further down. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method reads `mapContext.value` into `m` and returns early when it is null, which per the comment also skips the save at the end. It then uses `m` twice. First it reaches `lifecycleOwner.lifecycleScope` to launch a block that waits until the owner is resumed. Inside that block it uses `styleSetController` to call `setStyleSet` with a `StyleSetCfg` built from `styleSetId` and `mapStyleAttributes`, running on `MapContent.mapContentDispatcher`. The problem is only readability: `m` is captured in a coroutine and read after suspension, and a reader has to look back to learn that it is the snapshot of the map context.

I'm renaming it to `currentMapContext`. The name also signals that this is the value taken at call time, not a live read of `mapContext`. I'm keeping the local rather than reading `mapContext.value` again inside the block, because that could differ or be null by the time the owner resumes. Nothing else changes: the early return, the dispatchers and the resolved style name all stay as they are. No new test is needed; the existing behaviour should simply compile and pass unchanged.